Every plugin keeps its own copy of the activity, handed in through a separate init call, and can't do anything until that call arrives. That is the same boilerplate in each plugin, and a forgotten or stale init leaves a null or outdated activity. Plugins should reach the running game activity without any per-plugin setup.

Right now QRCode stores an Activity in mActivity from init(Activity). Its "generate" method uses it only for getFilesDir(), where it writes a qrcode_ PNG named after the content's hash. Talking, WechatShare, JPush and GameRequestHelper repeat the same field-plus-init pattern. The app already exposes its one game activity through AppActivity.mInstance, so I'll read that at call time instead of caching a reference. I could keep init and move the field into a shared base class, but that keeps the ordering dependency and the risk of holding an old activity after recreation. Reading the static at call time avoids both.

With no plugin implementing init, the method should probably come off the Plugin interface. Whatever registers plugins and calls init also needs a look. QRCode needs the org.cocos2dx.lua.AppActivity import if it doesn't already have one. One edge case remains: mInstance must be set before Lua can call execute, or the call fails with a null pointer. A test should pin down that "generate" still writes into the activity's files directory, and that the same content always maps to the same file name.